This trustpoint advanced-settings controller still reaches the device and main window through the old main-window class and still builds its form from the old tabbed enrollment panel. The rest of the UI is moving to the shared main-frame controller and to the enrollment panel in the certificate UI package. Until this controller follows, it depends on pieces that are being retired. The goal is to move it over with no visible change: the same tabs, fields, validation messages, feature-gated EST and CMP controls, and FQDN round-tripping.

Today the controller holds an EnrollmentTabbedPanel as its form. It reads and writes the certificate-parameter fields through form.certificateParametersPanel and the SCEP password fields through form.challengePasswordPanel. It fetches the "Enrollment Mode" tab with getTabByTitle. Every device query goes through AsdmMainWindow.getFirePowerDevice(): the feature 504 check for EST credentials, the feature 370 check for protocol and CMP controls, and the host and domain name used by getDeviceFqdn outside the system context. AsdmMainWindow.getMainWindow() answers isSystemContext. The surrounding code is moving to MainFrameController, with currentDevice() and getMainWindow(), and to the enrollment panel in com.cisco.pdm.cert.ui. This class has to follow or it keeps those old types alive.

The form type needs care. The handler already casts the tab it looks up to a type whose simple name is EnrollmentPanel, and the new form class in the cert UI package has the same simple name. Importing the new class would clash with that. So I declare the field, its initializer and the getForm return type with the fully qualified name com.cisco.pdm.cert.ui.EnrollmentPanel and leave the existing cast alone. Renaming the mode-tab class would also avoid the clash, but it would spread the change into files that have no reason to change.

On the new form the sub-panels have different names. The certificate parameters become certParamsPanel and the challenge password panel becomes scepPasswordPanel. Tab lookup is getTab instead of getTabByTitle. enrollmentModePanel and tabbedPane keep their names, so the many enrollmentModePanel references stay as they are. The device calls map directly: getFirePowerDevice() becomes MainFrameController.currentDevice(), and getMainWindow() moves to MainFrameController.getMainWindow(). The logic around each call stays the same. The fqdn sentinel mapping between load and applyFormToEntry, the trim-and-compare password check and the feature gates all keep their shape.

Some things cannot be checked from this class alone. The validation path selects the tab titled "SCEP Challenge Password", and the handler looks up "Enrollment Mode". Both lookups use exact titles, so I need to confirm the new panel uses the same strings. Otherwise indexOfTab returns -1, and the cast in the handler fails or gets null. The field-order comment still holds: the handler's constructor reads form, so form must stay declared and initialized before it. I also need to confirm that getTab returns the same panel instance the form shows as enrollmentModePanel, because listeners are attached to the result of getTab while load and apply work through form.enrollmentModePanel. I also have to check that the new sub-panels expose fqdnField, emailField, ipAddressField, includeSerialCheck, challengePasswordField and confirmPasswordField under those names.

Other callers of getForm() now get the new type, so any code that used the old tabbed-panel fields through it probably needs the same renames. The sibling controllers, the Easy VPN remote controller, the CA certificate install dialog and the CX rule page, are making the same accessor switch, so the old main-window accessor can be removed once all of them are done.

A test should load a trustpoint with each fqdn case, "none", "--FQDN of device--" and a literal name, then apply the form back and check that the stored value round-trips. It should check that mismatched or space-containing passwords fail with the existing messages and select the SCEP tab. It should check that the EST fields are enabled only when feature 504 is reported and the protocol and CMP controls only when feature 370 is reported. It should also check that the handler's cast of the "Enrollment Mode" tab succeeds at construction.